The tree canvases leak graphics contexts. Every size recalculation and every repaint takes a Graphics object, and they are never released. Long sessions with frequent repaints hold on to native resources. The canvases should release every context they take, while layout and drawing stay exactly as they are now.

In Canvas2, getg2d first returns cachedG2d if it is set. Otherwise it calls getGraphics() twice, once for the null check and once to return. Each call hands out a fresh context, so the one from the check is simply dropped. recalcSizes then passes the result to calcSizes and never disposes it. That context may be a component context or one created from a 1×1 BufferedImage, and both need releasing. The paint path draws through gx and also never disposes it. I'll call getGraphics() once and keep the result. In recalcSizes I'll dispose the context right after calcSizes, because the sizes it returns are plain Dimensions that outlive it.

The one edge case is cachedG2d. The caller owns it, so I must not dispose it; the guard is `g != cachedG2d`. For gx, disposing at the end of drawing is right only if gx is a copy made in that method and not the Graphics Swing passes in, so I need to confirm where it comes from. Canvas3 has the same getg2d pattern, and there the dispose has to come after the font-metrics use. Canvas's paint also needs gx released. A test should check that preferred sizes are unchanged: with entry heights 20 and 30, the height is 55. It should also check that a cachedG2d is still usable after recalcSizes.